The notifier callbacks that task threads call have inconsistent names: some are verbs like showNotice and uploadRecords, another is onAction. The callbacks should follow one consistent "on…" event naming across AccessThread and TaskThread, so listener implementations read uniformly and are easier to maintain.

Right now AccessThread reports each dispatched action through getNotifier().onAction, both in handleDefaultAction, after recording lastAction, and in onFinish, where it sends 9 after a short sleep. TaskThread forwards notices via showNotice and upload data via uploadRecords. The notifier interface mixes imperative names with an event-style name, and I want every callback to be an event hook: onEvent, onNotice and onUpload. The arguments and call order stay as they are, so each call site only needs a rename. I am renaming rather than adding aliases so that no stale method names remain.

The notifier interface and every implementation must be renamed together. Any other TaskThread subclass that calls onAction also still needs a look. A test should check that a notifier mock receives onEvent with the action value from handleDefaultAction, and with 9 on finish. It should also confirm that onNotice and onUpload receive the same arguments the old methods did.